Opening a chapter from the reader's 目录 that the library does not hold as part of the open book still overwrites that book's own reading progress. For example, a sibling chapter whose record was removed. Reading it to the end makes the parent look read to that page, which is wrong and confusing on the shelf. That chapter's pages should still be kept under its own path, but the book's progress should stay as it was. Also, switching 画质增强 to 关闭 should show plain pages right away: both the current page and pages that were enhanced earlier.

Right now `save` does two things on every page change. It upserts the per-chapter progress row under `tree`, and it calls `updateReadingProgress(bookId, page + 1, now)` unconditionally. All three callers reach it this way: the delegate's `onPageCountChanged`, its `onPageChanged`, and the panel callback passed to `PanelViewEffects`. When the reader was opened at a chapter through the contents sheet, `bookId` is still the book the reader started from. So whatever page the jumped-to chapter reaches gets written into that book's `readPages`, even when the chapter sits beside the book's folder and not inside it.

The fix is to pass `jump` into `save`. I read `jump` as the path the reader was sent to, probably null for a normal open. The per-chapter upsert stays unconditional, because the chapter's page should always be remembered under its own tree. The book-level update runs only when `jump` is null, or equals the book's `filePath`, or starts with that path plus "/". That last case covers a chapter inside the book's own folder, which really is part of the book. I look up the book fresh with `getBookById` on the IO dispatcher rather than capturing a path, since `save` already runs there. If the book can't be found, the condition fails and the book's progress is not written, which I think is the right default. I could compare `tree` instead of `jump`, but `tree` is a chapter of the book in the ordinary case, while `jump` is exactly what says the user left the book. The "/" suffix also matters: it keeps a sibling like "Series2" from counting as inside "Series".

The second need is 画质增强 关闭. Pages the pager already decoded with enhancement keep showing doubled bitmaps until they are decoded again. So I watch `SrUiState.scope.intValue == 0` and, when it turns true, call `reloadAll()` on the view if it is a `PagerReaderView`. Keying a `LaunchedEffect` on the boolean means this runs once per switch to off. It doesn't run on every recomposition, and turning enhancement back on doesn't trigger it. Other view kinds aren't touched here, and whether they need the same treatment still needs a look.

Other code has to move with this. The 目录 sheet should show each chapter's status the way the library does when the library holds that chapter as its own book. That means looking up a status map by path and passing it into the grid lambda, which prefers that map over the computed status. The 画质增强 test should check that pages come out plain after 关闭.

The tests should pin down a few things. After removing Ch 2's record only and then reading it to the end from Ch 1's 目录, a completed progress row exists under the remaining book, but that book's `readPages` stays at Ch 1's saved value. The normal flow still records progress for chapters inside the book. And 目录 shows 已读完 for a finished chapter and 阅读中 for the one in progress. On the enhancement side, after 关闭 the current page and a page turned back to both show at their plain height.